The singleton that preloads and caches answer-video files is named as if it were an ad cache. Its class comment also says "广告缓存管理器", an ad cache manager. The name misleads anyone reading the answer-video view, the web view, or the downloader. It should be renamed so the name says it preloads and caches videos. Callers must keep the same behaviour: preloadAsync, evict and getCachePath.

Today BaseAnswerVideoView calls AdCacheManager.getInstance() in three places. Two of them call preloadAsync(url, examId): one for the current item's playUrl and one for the next item. The third sits in the play path, where MODE_PLAY uses evict(url) and other modes use getCachePath(url). Nothing in those calls is about ads. The class preloads up to about 2 MiB of each video through UrlDownloader and stores it via MediaCacheManager. The name AdCacheManager leads readers to think the view is touching ad logic. That is the whole problem, and it is purely a naming issue.

I'm renaming the class to VideoPreloadCache rather than adding a wrapper or a type alias. A second name would leave both in the codebase and keep the confusion alive. This means moving the class itself, including its static instance, constructor, and the synchronized(…class) lock in getInstance. Every caller must be updated too: this view, VideoQuanWebView, KeyRotator's activate methods, and UrlDownloader's requireNonNull check. I should search the project for any remaining AdCacheManager references, including ones held only as strings. The class comment still says ad cache manager, so it probably needs a look as well. Behaviour must not change. The singleton, preload, evict and cache-path semantics stay the same. A build plus a check that a preloaded URL still resolves through getCachePath, and is evicted on MODE_PLAY, covers it.